The in-meeting screen's toolbar is not held to any behaviour today. Tapping the mic or camera button should flip the meeting's mute or video state, the audio operator's mute flag and the button label ("Mute"/"Unmute", "Stop video"/"Start video"). Pressing leave should leave only the manager's conference, not end it for everyone. Afterwards the app should no longer think it is in a conference, and the page should close. The leave path currently falls short of this. I want it fixed and all three behaviours covered, so that regressions in the main meeting controls are caught.

The manager test has a single case, inMeetingScreenIsTheManagersViewAndJoinsTheConferenceOfItsService. Inline, it registers a "conf-svc" service, starts HomeActivity, routes the inmeeting URL, adds a hard-coded conference id and the service id to the started intent, and builds InMeetingActivity. I want more cases that start from the same place. So I'll pull that setup into a private helper that takes the conference id and returns the built activity. Each test can then join its own conference ("900100", "900101", "900102"), and one test's joined conference won't look like another's.

For the toolbar I look up the mic and camera Buttons by their R ids from the conf UI module. I don't want to assume whether the meeting starts muted or with video on. So I read ConfState's isMicOpen and isCameraOpen before clicking and assert the flipped values afterwards. The mute flag should be checked at the source too: after the tap, the audio operator of the manager's conference should report isLocalAudioMuted equal to the old "mic open" value. The labels follow the new state: "Unmute" when the mic has just been closed, "Mute" otherwise, and likewise "Start video" or "Stop video". I idle the main looper before reading views and after the clicks, because the updates may be posted.

The leave path is where the behaviour is actually wrong. InMeetingPresenter calls exitConf(true, true). Judging by Conference.leave(boolean endConference), the second flag probably asks to end the meeting for everyone. A user pressing leave only means to leave, so that becomes exitConf(true, false). There is a second gap. Conference.leave only sets its left and endForAll fields and never tells anyone it has happened, so whatever clears ConfState's in-conference flag through the listener's onLeaveConf probably never runs. I'll have leave take the current listener while synchronized and, if one is set, hand onLeaveConf(0) to UiExec so it is answered on the main thread. I'll update the doc comment to say so. Calling the listener directly under the lock would risk re-entrancy. Posting it also matches how other callbacks reach the UI. Copying the listener into a local first guards against it being swapped or cleared before the posted task runs.

For the leave test I grab the manager's Conference before clicking, since the manager may drop or replace its reference on exit. I check that isInConference is true beforehand, click the leave id, and idle the looper so the posted onLeaveConf runs. Then I assert three things: conference.isLeft(), isInConference is false, and the page is finishing.

This also needs assertFalse, Button, Conference and the module's R class imported in the test. Separately, InMeetingActivityTest picks up cases for the float-window and share activity results. Those rely on the same activity setup but don't touch this file.